The request processor class, SuningEBuyProcessor, has moved into the com.mivaro.yunxin.sdk.logical package. This file and many others still import it from com.mivaro.mobile.overseasbuy, which breaks the build. Every caller needs to point at the new location so the app compiles against the shared processor again.

This file uses SuningEBuyApplication, AllCitiesRequest, the DB helper and LogX. It also pulls in SuningEBuyProcessor from com.mivaro.mobile.overseasbuy, and that package no longer holds the class. The processor now lives in com.mivaro.yunxin.sdk.logical. So the fix here is to correct the import line. I am assuming the class keeps its simple name and the API this file relies on, since nothing else in the file should need to change. I should still check that once it compiles.

I could add a thin forwarding class at the old path instead. That would leave two classes with the same name, so I would rather point every caller straight at the new package. The same one-line swap is needed in the many logical classes across chat, login, goodsdetail, order and myebuy. Some of those files probably use a different set of imports, so I need to search the whole project for the old import. A clean build is the test I need: it must resolve SuningEBuyProcessor everywhere, and area requests like AllCitiesRequest should still be dispatched as before.